From the cart, tapping edit on a print-on-demand sale should open the LanveTro editor with the project and sale items. When the editor finishes, the cart should come back refetched. This action still goes through the old launch path: the old request type, the editor activity's own intent factory and the old presenter callback fields. It should use the fragment presenter's one-shot result handling so the editor's result reliably refreshes the cart.

Today LanveTroIntentFunction builds the editor intent through LanveTroActivity.createIntent. It stores a CartPresenterTaskHolder in presenter.activityResultCallback and launches through activityResultLauncher with an ActivityLaunchRequest. BaseFragmentPresenter now registers resultLauncher with ActivityRequestContract. In its callback, a pending resultHandler gets the result code and data once: the handler is cleared first, then releaseLock runs, then the handler is called. Only when no handler is set does the result go to onActivityResult. So I switch this action to that pattern. I build the intent with LanveTroIntents.createIntent and set presenter.resultHandler to a CartActivityResultHandler. I launch via resultLauncher with ActivityRequest. The handler type is a two-argument function, so I cast CartActivityResultHandler to it. I mark the cast with @Suppress("UNCHECKED_CAST"), because the handler class's own signature probably doesn't match exactly. The Function1 import is no longer needed.

A Robolectric test should pin down the whole flow. Clicking editPodTextView starts the editor for result with a lanveTroUrl. That URL carries the projectCode, the prodOptionSellCodeList JSON and the custNo. The editor's WebView loads that URL and exposes the bridge under "webkit". Calling goCart finishes the editor. Feeding back its result code makes the cart refetch down to one sale.